Each branch of the observers' onChanged methods first copies the viewModel field into a local variable of the same name, shadowing the field. This noise repeats across many observer classes. Use the field directly so the callbacks are shorter and read consistently, with no change in behaviour.

In ClosingBalanceObserver2.onChanged, both the SUCCESS and ERROR branches declare a local ClosingBalanceViewModel named viewModel and set it to this.viewModel. They then call removeSource on closingBalanceResult and set a new Resource. The local adds nothing. It has the same name as the field, so it shadows the field, and dropping it makes every later viewModel reference resolve to the field. The type stays the same. Since the field and the local refer to the same object, behaviour does not change.

I could rename the local instead of dropping it, but that keeps the clutter. The same pattern appears in the other observers: DayTotalObserver, OpeningBalanceObserver, SummaryObserver and the rest. I'll remove it in each, so the callbacks stay alike. One edge case: if a callback assigned to the local, dropping it would turn that into a field write. In the lines I'm touching, the local is only read, so this doesn't arise. Existing tests for the observers should still pass. They pin down that the source is removed on SUCCESS and ERROR and that the published status name matches.